The quantity-removal callbacks and the home screen use cryptic local and field names such as `pm`, `activity1`, `b`, `mainTabIndex` and `secondTabIndex`. These names make the code hard to read and maintain. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In RemovalUpdateCallback.onSuccess a ParentChildModel is built from the menu item's parent id and its quantity as a string. It is stored in a local named `pm` and passed to putParentChild under the item id. After that the menu list, the parent-child state and the cart list are updated. The name `pm` says nothing about what it holds. I'll rename it to `parentChild` and leave the call order alone, because the comments rely on that order. ZeroQuantityCallback repeats the same sequence, so it gets the same name and the two stay consistent.

This is part of a wider naming cleanup. HomeActivity's tab index fields become `cartTabIndex` and `orderTabIndex`, `activity1` becomes `activity`, and the veg switch's `b` becomes `isChecked`. The tab index fields are public static, so every other reference to them probably needs updating and I still need to check. Nothing changes at runtime. A test only needs to confirm that putParentChild still receives an equivalent model under the item id before the list updates run.